Sprite collision data comes out wrong. The loader reads each sprite file from the start and treats its first ints, which are really the action counts, as collision counts. Sprite, effect, UI, map and picture images can also fail to load when the stream returns only part of a record. Collisions should match the file's real data, and every image record should be read in full.

In SpxCtrl each sprite file is opened a second time for collision data, wrapped in a DataInputStream, and `count = dis.readInt()` is taken straight away. That first int belongs to the action block that loadingData already parsed, so collision arrays get sized and filled from action and image-id data. The collision block probably follows the actions and the image ids. I don't want to change the file layout or the two-pass loading, so I skip ahead instead. loadingData has already filled spxAction[spxId], so I can walk those arrays to know how far to go. I skip the leading 4-byte count. For each action I skip its own 4-byte header, then 4 plus 4 times part.length for each part. Then I read the image-id count and skip that many ints. This depends on loadingData having run for that spxId first. If the open failed, is is null and the first skip throws as the first read did before, so the outer catch still ends the loop.

The image record loops call read(btm, 0, len) and ignore the result. Read may return fewer bytes than asked, which leaves the stream off position for the next length prefix. readFully fixes that here and in EffCtrl, UICtrl, MapCtrl and Pic. Tests should check that collision counts match a known sprite file, and that records load from a stream that returns partial reads.